The profile-update and forgot-password responses in ApiRequest build their SweetAlert confirm listeners from classes with dollar-sign names, such as ForgotPasswordActivity$3, ForgotPasswordActivity$4, ProfileFragment$2 and ProfileFragment$3. The screens don't declare these as readable types, so the code is hard to follow and probably won't build. What I want: the success and error dialogs on both screens keep working the same way, where tapping confirm simply closes the dialog, but through properly named listener types that live with the screen they belong to.

Right now ApiRequest imports ForgotPasswordActivity$3 and ForgotPasswordActivity$4 and constructs them, passing the activity, as the confirm listeners for the forgot-password success ("Congratulation!!") and error ("Something wrong!!") dialogs. The profile-update path does the same with ProfileFragment$2 and ProfileFragment$3 for its "Profile Updated" and "Error" dialogs. It is unclear why they carry these names. Nothing calls them by a real, declared type name, so ApiRequest depends on something the screens don't clearly own, and the build probably breaks here.

I'll give each screen two public static nested classes, SuccessDialogListener and ErrorDialogListener, which implement SweetAlertDialog.OnSweetClickListener. Then ApiRequest can refer to them as ForgotPasswordActivity.SuccessDialogListener and so on, and the two dollar-sign imports go away. In ForgotPasswordActivity both listeners only call dismiss() on the dialog. They keep the activity they are handed in a field that nothing reads. I'm keeping the constructor argument anyway so the call sites in ApiRequest keep the same shape. Inline lambdas in ApiRequest would also work, but named nested types keep each screen's dialog behaviour next to that screen and match how ReferrActivity is being handled. There, ReferrActivity$3 becomes a nested ReferralResponseHandler. ProfileFragment needs its own pair of nested listeners under the same names. I still need to check that they exist and that they only dismiss the dialog, the same as the forgot-password ones. ForgotPasswordActivity also needs the SweetAlertDialog import.

Behaviour should not change. The status check, titles and message text in ApiRequest stay the same, and only the listener type changes. A test should confirm that the project compiles with no dollar-sign references left. It should also check that tapping confirm on each of the four dialogs dismisses the dialog and does nothing else.